HandwritingStyle keeps the page width and page height in fields and getters called leftMargin and rightMargin. Every caller that builds pages, bitmaps or layout checks has to explain this in comments, and the names invite misuse. The page dimensions should be named for what they are, with the output exactly as it is now.

Right now the constructor stores the parsed paper-height setting in leftMargin and the paper-width setting in rightMargin. Callers then use getLeftMargin() as the page width and getRightMargin() as the page height. That covers the page sizes for PageInfo.Builder and the bitmap sizes in PageImageRenderer, charsPerLine and wrapThreshold in PdfConverter, and column fitting and page-break checks in TableRenderer. The class comments in PdfConverter and TableRenderer exist partly to warn readers about this.

I'll rename the fields to pageWidth and pageHeight and the getters to getPageWidth() and getPageHeight(). I'll update every caller and drop those warning comments. I prefer a straight rename to adding new getters next to the old ones, because two names for one value would keep the confusion alive.

This is a pure rename, so each field keeps the setting it reads today: width still comes from getPaperHeight() and height from getPaperWidth(). That cross-mapping looks odd and needs a separate look. Other misleading names also stay, such as getTopMarginFor() being added to x and getRightPad() acting as a bottom pad. The other callers in the project still need checking so none is missed.

A test should show the behaviour is unchanged. Given fixed settings, the rasterized page and bitmap sizes, charsPerLine and the table page-break points should all come out the same as before.